When a user chooses to continue without retrying their photo uploads, the pending photos are not reliably cleared and the continue event is not always tracked. The clear-up should finish even if the retry screen closes at that moment.

In `clearPhotos` I start the work with `lifecycleScope.launch` on the io dispatcher. That ties `clearPendingPhotos`, the `photoCount` refresh and the `photo_upload_continue_for_now` event to the activity's lifecycle. The screen probably closes right after the user picks this option. Once it is destroyed, the scope is cancelled, and the clear or the tracking call can be cut off partway.

I am launching from a fresh `CoroutineScope` on `appCoroutineDispatchers.io` so the work is no longer cancelled with the activity. Wrapping the body in `NonCancellable` inside `lifecycleScope` would also work. An app-wide scope would be cleaner if one exists in the DI graph, but that needs a look before relying on it. The trade-off is that the job is unstructured. Nothing cancels it, errors go to the default handler, and it can still write `photoCount` and call `trackEvent` after the activity is gone. A test should check that pending photos are cleared and the event fires even when the activity is destroyed immediately.